The cluster sequence test checks only the redirect at the second message. It does not check that A's reply to CreateSequence already carries a sticky cookie naming A. That first step is what lets a balancer keep a new sequence on its creator, and today nothing catches a regression there.

Separately, the test's copied server homes change only the HTTP port and one SNMP port (1161). The other fixed ports in the shipped serverconf.xml, 1162 and 7500, stay as they are. Two instances, or a parallel run, can then collide on them. Both gaps should be closed.

The test runs a small load balancer inside the JUnit JVM. It forwards each exchange to A or B, copies the Set-Cookie and Content-Type headers of the backend reply, and records the second message's routing in `routed`. The assertions cover only that second message: that B answers with "sticky-cookie=A;", that the resent message goes to A, and that A's inbox ends up in order. The CreateSequence reply is never looked at. If A stopped setting the cookie there, the test could still pass, because the second message is forced to B anyway and B redirects.

So I want the proxy to record the Set-Cookie of every reply to CreateSequence in a second buffer, `created`, beside `routed`. The simplest trigger is the request body containing "CreateSequence". I'd rather not parse the SOAP action, and the text is distinctive enough. One edge case is a reply with no Set-Cookie: getHeaderField returns null, and appending it gives the text "null", which makes the assertion fail clearly. I will assert that the buffer starts with "sticky-cookie=A;". That holds as long as the first CreateSequence goes to A, which the routing of the first message guarantees. Any later entries are harmless to a startsWith check. I'll also include `created` in the failure output next to `routed`.

The port problem sits in the home-copying step. serverconf.xml gets its "6060" replaced by the HTTP port and its port="1161" by a free port. Nothing touches 1162 or 7500, so A and B end up sharing those ports, and so does any other test running at the same time. The DuplexSequenceTest and ReliableMessagingTest homes have the same copy logic. They need the identical fix, and the JMS test probably moves its SNMP and Rendezvous ports too.

I will use plain string replacement of "1162" and "7500" rather than attribute-anchored patterns, for consistency with the 6060 replacement. That does assume those strings appear in serverconf.xml only as ports. The shipped file still needs a look to confirm that.

freePort is called separately for each replacement, so each gets its own port. A small race remains between probing a port and the server binding it. That is accepted, as it already is for 1161.

The test should pin down three things: the creator's cookie at sequence creation, the existing redirect via B, and in-order delivery at A.